The assigned-time screen still reaches the older cloud sync class for its table identifiers. The rest of the app is moving to the newer sync implementation. Deleting an assigned time should tell the cloud using the same table identifiers as other screens, so the sync stays consistent and the old class can be retired.

In assignTime, after the assigned-time row is written, I turn the returned id into a string and call cloudSyncer.deleteFromCloud with CloudSyncTable.ASSIGNEDTIME. That enum is nested in the older CloudSync class. Other files, such as _Calendar_Picker, now import CloudSync2 instead. So this screen is one of the remaining places that still depends on the old class only for its table enum. The fix is a narrow switch: import CloudSync2.SyncTable and pass SyncTable.ASSIGNEDTIME. The call shape and the rowId handling stay the same.

I assume SyncTable has an ASSIGNEDTIME constant. I also assume cloudSyncer's deleteFromCloud accepts that enum type, which probably means the cloudSyncer field is, or becomes, the new syncer. I still need to check that. Any other CloudSyncTable references in this file would need the same swap, or the build will break. A test should check that saving an assigned time queues a cloud delete for that row id under the assigned-time table.